The animation-cancel path in DataHolder refers to helper types and calls under opaque names such as n_2, u_2 and c_2, and it writes the log check as the bare number 2. This makes the code hard to read and review. It should use the real fragment APIs, so the cancel flow, the logging check and the constructor's parameters clearly show what they are and do.

Right now cancelAnimation clears the view's animation and ends the container's view transition. It then calls a() on tertiary, cast to stubs.internal.c_2. It logs "Animation from operation … has been cancelled." only when n_2.I(2) returns true, and it casts delegate to u_2 when building that message. The constructor takes c_2, e_2 and u_2 parameters. From how they are used, these are probably the animation info, the DefaultSpecialEffectsController and the SpecialEffectsController.Operation. The log tag "FragmentManager" and the verbosity value 2, which equals Log.VERBOSE, point the same way. So I'm replacing the opaque names with androidx's FragmentManager.isLoggingEnabled(Log.VERBOSE), Operation and DefaultSpecialEffectsController. I'm adding an AnimationInfo type whose completeSpecialEffect() takes the place of a(). I'm not keeping thin wrappers around the old names, because those would carry the unclear naming forward.

The behaviour has to stay the same: the order of clearAnimation, endViewTransition, completing the effect and the conditional log, plus the exact log text. The stubs.internal.AnimationInfo type and its completeSpecialEffect method come in as part of the same work, alongside this file. I still need to check that every caller constructing DataHolder now passes the new types. A test should cancel a running animation with verbose logging on and with it off. It should check that the effect completes, the transition ends, and the message appears only when logging is enabled.